The handle-record list on the transaction record screen only shows the records from the first refresh. When the parent screen passes a newer order, the list keeps showing the old rows. It should always show the current order's records, and an empty list when there are none.

Right now `refreshData` replaces `dataList` with the order's `repairHandleRecordList`, or with a new empty list when that is null. It then sets the layout manager and attaches `adapter`. The comment says the adapter is created on first access, so it probably holds on to whichever `dataList` instance existed at that moment. Every later refresh points `dataList` at a new object that the adapter never sees, so the RecyclerView keeps drawing the first order's rows. Moving the adapter creation would not help, because it is still created only once.

I'll keep one list instance for the lifetime of the fragment. I'll clear it, add the new records (null still counts as no records), and then call `notifyDataSetChanged` so the adapter redraws. This depends on `dataList` being a mutable, already-initialised list, which I need to check in its declaration. Because `dataList` is no longer reassigned, it shouldn't end up as the same object as the incoming list, which clearing would empty. A test should call `refreshData` twice with different records, and once with null, and check the rows shown each time.